The reader's Room DAO no longer matches the database it runs against. Its queries use the old table and column names (books, bookmark_readium, highlight_readium, markups_sync, isbnBook, locator, activeHighlight, bookmarkId), but the schema now has BOOKS, bookmarksReadium, highlightsReadium and markups with upper-case columns. Every query has to hit the real tables and columns. The library should list the newest book first, highlights should come back newest first, and saving progress should update the book's stored progression. Deleting a queued markup should remove that row by its own id. Without this, the reader's storage layer does not work.

Right now every @Query in BooksReadiumDao except getAllBooks and deleteBook names tables or columns that the generated schema does not create. createAllTables builds BOOKS with ID, CREATION_DATE, PROGRESSION and EXTENSION, and builds bookmarksReadium and highlightsReadium keyed on ISBN_BOOK. It also builds markups with ID, ISBN, OPERATION_ID, RAWJSON, TIMESTAMP and SYNCATTEMPTS. The DAO still reads from books, bookmark_readium, highlight_readium and markups_sync. It filters on isbnBook, writes a locator column, and tests an activeHighlight flag. Apart from books, none of those exist, so every query that uses them is broken until they are rewritten.

The fix is to rewrite each query against the real schema rather than rename the tables back. BookReadium and MarkupsSyncEntity already declare their names through companion constants (BOOKS, PROGRESSION, markups, ID and so on). The schema in BookDatabase_Impl uses those same names, so the DAO is the part that is out of step. SQLite treats table names case-insensitively, so writing BOOKMARKSREADIUM and HIGHLIGHTSREADIUM still finds bookmarksReadium and highlightsReadium. saveProgression keeps its String parameter and writes it into PROGRESSION, which Converters describes as the locator's JSON text. An unknown id still updates nothing. getMarkups and deleteMarkups use MarkupsSyncEntity, which now lives in com.talrenix.asynctask, so the DAO needs that import.

Some behaviour changes along with the names. getAllBooks gains ORDER BY CREATION_DATE desc so the library shows the newest book first. getHighlightsForBook drops the activeHighlight filter, because highlightsReadium has no such column, and sorts by CREATION_DATE descending. That means deleteHighlights and the select now cover the same set of rows, and the doc comment should say so. deleteMarkup filtered on bookmarkId, but markups has no such column, so it now matches the row's own ID. I am comparing with LIKE. For an integer id with no wildcard characters, that picks the same row as equality would. updateHighlightStyle and updateHighlightAnnotation move to TINT, STYLE and ANNOTATION.

I need to watch the CREATION_DATE defaults. In BOOKS the column is nullable with DEFAULT CURRENT_TIMESTAMP, and BookReadium.creation is a nullable Long. A row inserted with a null creation gets whatever the database stores, but BookRepository always passes dateActual.time. Sorting on that value should be sound for rows created through the repository. Rows created any other way probably need a check. HighlightReadium.Style is bound into the STYLE TEXT column. I still need to confirm that a converter or enum mapping covers it, because Converters only handles Locator.

Other code has to move with this. BookRepository must build BookReadium with the new property names (href, creation, ext, progression) and build HighlightReadium with isbnBook, tint, locatorJson and creation. It must also import MarkupsSyncEntity from its new package. highlightById should return HighlightReadium?, matching getHighlightById, which already returns a nullable result. Callers of highlightById then have to handle null. The HighlightReadium and BookmarkReadium entities probably need their column names aligned with ISBN_BOOK, LOCATORJSON and the rest. I still need to look at them.

A test should use an in-memory database built from BookDatabase. It should insert books with different creation times and check that getAllBooks returns them newest first. It should check that saveProgression changes PROGRESSION for a known id and leaves rows alone for an unknown one. For highlights, it should confirm newest-first ordering, that deleteHighlights empties the list for one ISBN and not another, and that the style and annotation updates land on the right row. Finally, it should confirm that deleteMarkup removes exactly the markup whose ID matches and leaves the others in place.